The player view's fisheye PTZ timers subscribe on a scheduler from a helper class, `background.RxSchedulers`, which we want to stop depending on. Both timers, the manual PTZ move and the auto cruise, should keep ticking off the main thread and keep delivering their work on the main thread, without that helper.

Two `Observable.interval` chains feed `fishEyePtzDisposable`. One uses `timeMills` for the manual PTZ move. The other uses `EACH_CRUISE_STEP_TIME` for the auto cruise. Both call `subscribeOn(RxSchedulers.background())` and then `observeOn(AppExecutors.mainThread())`. The only use of `RxSchedulers` in this file is picking that background scheduler. So the simplest fix is to use RxJava's own `Schedulers.io()` directly and drop the `background.RxSchedulers` import. I leave `AppExecutors` alone, because the main-thread handoff is still needed for the render calls. This goes with a similar cleanup elsewhere, where `DesugarTimeZone` is replaced by plain `TimeZone`.

Strictly, `subscribeOn` has little effect on `interval`, which runs on its own computation scheduler by default. So the observable timing and threading should not change either way. The comment about swallowed errors still applies, because I don't touch the subscribe lambdas. Any other users of `RxSchedulers` in the project still need a look before that helper can go away. A test should check that both timers still fire on the main thread and stop when the disposable is disposed.